The checklist card in the note detail screen is wired to the wrong types. It expects a generic item with a `title`, an editor whose state has a `busy` flag, and a list controller. The rest of the notes feature passes a checklist with a `name`, a checklist-selection object, an item state with a `readOnly` flag, and a dropdown menu state holder. As a result the card does not fit the screen that hosts it. The card should work with the notes feature's real types. It should show the checklist's name, expand and collapse through the selection's callback, and disable editing when the item is read-only.

Today `CardLambda` unpacks its captured arguments into the wrong types. It casts `onValueChange` to `ItemEditor`, `source` to `Item`, `state` to `EditorState` and `onTimeConflictChanged` to `ListController`. It then reads `item.title` and `editorState.busy`. The three dialog callbacks are remembered through `CallbackWrapper` with cases 17, 18 and 19. The expand button's icon is an `ExpandIconContent`, the trailing action is a `ControllerAction`, and the action's icon is a `ComposableLambdaHelper`. None of these match what the notes screen hands in. That screen deals in `Checklist`, `NoteDetailChecklistSelection`, `ItemState` and `DropdownMenuStateHolder`. `ItemAction` is constructed from a selection, a checklist, the expanded flag and an index, and it calls `onUpdateIsChecklistExpanded`. So the casts at the top of this branch are the root problem, and every use further down inherits it.

I want to retarget the file onto the notes types rather than adapt the new objects to the old interfaces. A thin adapter layer would keep the old names alive. It would also hide that `busy` and `readOnly` are the same concept, and it would add a second place to keep in sync. The surrounding code already uses the feature's own types. `AnimatedContentLambda` now imports `app.state.UiState` and `ComposeTextBlock`, and `UiState` moves to the same package here. Matching that keeps the whole top-bar and card family consistent.

Concretely, I will do the following:
- Swap the imports and casts.
- Read `item.name` for the text field's value.
- Read `editorState.readOnly` both as the field's disabled flag and, negated, as the action button's enabled flag.
- Use `FunctionWrapper` for the remembered click callbacks, keeping the same case numbers.
- Use `ToggleIconContent` for the expand icon.
- Use `BooleanSetterAction` plus `ScreenContent` for the trailing menu button, keeping the composable key -45198403 unchanged.

The text field call becomes `CommonUtils.AppTextField`. Its parameters are typed as `modifiers.UiModifier`, `functions.Fn1` and `composition.ComposeContext`, so the modifier, the `SwitchLambda` and the composer need explicit casts. The flags 196608 and 912 stay as they are.

Edge cases are mostly about those casts. If the host ever passes something that is not a `NoteDetailChecklistSelection` or `ItemState`, the card fails at the cast rather than rendering wrongly. That is acceptable but worth knowing. `SwitchLambda` case 6 now receives a `NoteDetailChecklistSelection` and a `Checklist`. I still need to check that its constructor and that case actually handle these types and call the selection's name-update callback. The same goes for `ScreenContent` case 12 and `BooleanSetterAction` case 3. `TextRanges` moves to the `text` package, so I should confirm nothing else in the file depends on the old helper's behaviour. The start and end group counts must still mirror each other, and I am not touching them.

Other files have to agree. The host that builds `CardLambda` has to pass the notes types in the same argument slots. `ItemAction` needs the constructor shape used here. The callers of the old wrappers elsewhere probably move in the same way, and the remaining old packages should be checked for leftover references.

A test should pin down the following:
- The text field displays the checklist's name.
- Clicking the expand button calls `onUpdateIsChecklistExpanded` with the checklist and the inverse of the current expanded flag.
- When `readOnly` is true, the field is disabled and the action button is not enabled; when it is false, both are usable.
- The save, dismiss and click wrappers are rebuilt only when their underlying lambdas change.